The Sunbathe actor no longer compiles against the reworked shared actor and utility code. Its imports still point at the old log, math and random packages. It also still overrides the old state-setting and route-planning hooks and reads track animations through an accessor that is gone. It needs to follow the new API like the other fitness actors, with its behaviour unchanged.

Sunbathe imports DebugFlags and Logger from log, Vector2 from math and WeightedRandom from random. It overrides setState(state, did), passing states below 2000 to super and handling 2000 and up itself. It also overrides planNextStates(), which reads the current track animations through isTracks(). The shared base and utility packages have been reorganised: debug and logging live in core, vectors in geom, and random helpers in randomizer. The base hooks are now setState2 and planRoute, and track animations are a trackAnimations property. WellBucket and MiniScene are being moved the same way, so Sunbathe should match them rather than keep its own names.

The fix is a mechanical rename only. I change the imports, rename both overrides, keep the super call pointing at super.setState2, and read trackAnimations directly. The bodies stay as they are. The below-2000 split, the idle_stomach/rotation check on track 0, and the ready or elapsedTime > 120f condition must not change. I still need to check that WeightedRandom keeps its name under randomizer; MiniScene aliases Randomizer, so the names there may have shifted. A test would pin that states below 2000 still reach the base class and that route planning still fires after 120 seconds.